When a news channel has sub-channels, its page does not show them as a menu of entries. The user gets no usable way to reach a child channel such as "国内" from "新闻". A news channel with normal sub-channels should list them as tappable menu entries, and a test should guard this.

In AppChannelAdapter the header list puts a banner first for non-NEWS templates. It then adds v_menu whenever channel.getChannels() is non-empty. That check uses the raw child count, not menuList, so the menu header can appear when no child is NORMAL. Binding has no case for R.layout.v_menu, so the header's inner recyclerView is probably never given a layout manager or adapter and renders nothing. I'll bind v_menu with a GridLayoutManager of four columns and a UniversalAdapter built from menuList and channel. I'll also gate the header on menuList.size() > 0, so the menu appears only when there is something to show. I'll update the header-order comment to match.

The test sets up a cached menu with channel 71, "新闻", template 1, holding one child, "国内", of type 1. It opens FragmentToActivity with hotalId 71 and lays out the recycler until it has children. It then checks that the first child's R.id.name reads "国内". With the NEWS template there is no banner, so that first row should be the menu. I still need to confirm that the item layout exposes R.id.name as the test expects.